App startup calls two libraries through unreadable short names: `f.e.a.a.a(this)` for the date/time setup and `org.opencv.android.e_2.a()` for the OpenCV check. The aim is for startup to call the published ThreeTenABP and OpenCV entry points so the code can be read, checked and maintained.

In the application's startup, after the directories, logger and menu-key setup, there is a call to `f.e.a.a.a(this)`. Its purpose is unclear from the name, but where it sits suggests it sets up the ThreeTenABP time-zone data. The OpenCV log line depends on `org.opencv.android.e_2.a()` returning true or false. I replace these with the library's own fully qualified entry points, `com.jakewharton.threetenabp.AndroidThreeTen.init(this)` and `org.opencv.android.OpenCVLoader.initDebug()`. Order stays the same: the time setup runs before `ratingManager.checkVersion()`, and `SCREEN_SIZE_MANAGER` is still assigned before the OpenCV log.

This only works if the OpenCV classes are used by their real names everywhere. `Pattern`, `ArBarcodeDetector` and `MarkerDetector` make the same kind of change together with this one, swapping `e_2`, `h_2` and `Mat.l` for `MatOfKeyPoint`, `Point` and `Mat.ones`. The dependency setup still needs a look so that these names resolve. A check on a device should confirm two things: that the "OPENCV Initialization successful" line is still logged, and that date/time code does not fail after startup.